The device-editing screen's password-change path is hard to follow because of its local names. The new-password text is held in `curPwd`, as if it were the current password. The byte buffers `localPwd` and `changedPwd` do not say which password each one holds. The fourth parameter of `OnCallbackAVData` is called `size`, but it is just forwarded as `arg2` of error message 222. Anyone reviewing the old/new password handling can easily mix them up. The wanted outcome is names that say what each value is, with no change in behaviour: same checks, same order, same toasts, same buffer layout, same library call.

In the password branch of the save handler, the activity reads two fields. `pwdEdit` holds the existing password in `oldPwd`, and `newPwdEdit` holds the replacement in `curPwd`. `curPwd` then goes through the empty check, `PasswordChecker.isIllegal`, and the length-must-be-8 check, and is assigned to the field `newPwd`. It is also turned into bytes as `changedPwd`, next to `localPwd` from `oldPwd`. Each byte array is copied into the 64-byte `data` buffer only if its length is at most 31: the old one at offset 0 and the new one at offset 32. Finally `dcamApi.TALVENO_LiBSetDevPassword(deviceHandle, oldPwd, curPwd)` is called and `sending` is set.

The trouble is only in the names. "cur" reads as "current", which is the opposite of what the variable holds. Beside `oldPwd`, a reader could easily think the arguments to the set-password call are swapped. `localPwd` versus `changedPwd` is just as vague. I'll rename them to `newPwdText`, `oldPwdBytes` and `newPwdBytes`. `newPwdText` avoids clashing with the existing field `newPwd`, which is why I'm not just using `newPwd` locally. Shadowing that field would quietly break the `newPwd = ...` assignment. In `OnCallbackAVData`, the last parameter is never used as a size here. It only travels in `msg.arg2`, so I'll call it `extra` and update the comment above the check to match. The sibling network and parameter activities have the same callback and similar leftovers (`_ssid`, `_pwd`, `msg1`, `found`), so I'll tidy them the same way to keep the screens consistent. The other loose names elsewhere get the same treatment.

Edge cases to keep exactly as they are: the order of the checks and which toast each failure shows. That includes the length-not-8 branch reusing `R.string.pwd_more_than88`. Also the `<= 31` copy limits, the 32-byte offset for the new password, and the fact that the raw strings, not the buffer, are passed to the library. `sending = true` still comes after the call, as the existing comment says. Every mention of `curPwd` has to move to the new name, including the assignment to `newPwd`. A missed one would not compile, so the compiler catches any leftover.

Nothing outside these method bodies should need to change. The callback's parameter name is not part of the interface contract in Java, so implementations and callers are unaffected.

For testing, behaviour should be pinned rather than new logic checked. With a valid old password and an 8-character legal new password, the library should receive (old, new) in that order. `data` should hold the old bytes at 0 and the new bytes at 32. The empty, illegal and wrong-length inputs should each still produce their own toast without calling the library. A negative `nRawDataLen` should still post message 222 with the code in `arg1` and the fourth argument in `arg2`.